The studio screen should list only the collages the app has saved, grouped by date with the newest first. Today the studio folder is stored as an absolute file-system path. That does not fit saving through MediaStore by relative path, which is probably how collages now need to be saved. Deleting a studio photo matches the MediaStore row by file path, and the row may not actually go away. The studio folder should work both as a MediaStore relative location and for matching existing rows. Deleting a collage should reliably remove its MediaStore entry and its file.

Right now GalleryHelper.STUDIO_FOLDER is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/PhotoCollage/". That is an absolute path. loadGalleryPhotos uses it as a LIKE prefix on MediaStore.Images.Media.DATA. That works for matching, but the same value can't be handed to MediaStore as a RELATIVE_PATH when inserting an image. The new tests insert rows with RELATIVE_PATH set to GalleryHelper.STUDIO_FOLDER, and I expect the saving side to want the same. So I'm making the constant relative: DIRECTORY_PICTURES plus "/PhotoCollage/". Where an absolute prefix is needed, I'll build it at query time by joining Environment.getExternalStorageDirectory() and "/" with the constant. I'm keeping one constant rather than two parallel ones, so the save and list locations can't drift apart. Every other use of STUDIO_FOLDER, probably in the collage saving code, still needs a look, because any caller treating it as an absolute file path would now be wrong.

deleteMediaFile currently calls delete on EXTERNAL_CONTENT_URI with a DATA=? selection. A bulk delete by selection on the collection URI is the form most likely to be restricted or silently ignored on newer platforms and in test shadows. Deleting a specific item URI is the dependable form. So I'll first query _ID for rows whose DATA equals the path. Then I'll delete each row through ContentUris.withAppendedId on the collection URI with no selection. I'll loop over all matches in case duplicate rows exist, handle a null cursor, and close it. The file itself is still removed with new File(path).delete() whatever the query returns.

For the listing, the LIKE argument must keep the trailing slash from the constant. That way a sibling folder whose name merely starts with "PhotoCollage" doesn't match. Images elsewhere, such as under DCIM, must stay out.

The tests should insert images into the studio folder and into another folder with different DATE_TAKEN values. Then they should check that only the studio images come back. Section headers should appear per day, newest day first, and the newest image's path and time should be correct. A deletion test should confirm that both the MediaStore row and the file are gone after deleteMediaFile.